Several activity tests check the message of the dialog shown after a server reply by waiting for "any latest alert dialog" to exist. The progress dialog shown during a request is also an AlertDialog, so that wait can finish early and the tests read the wrong message or become flaky. The tests should reliably check the reply dialog that appears after the request completes.

Right now the login, forget-password and signup tests wait with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read its message. ProgressDialog is a subclass of AlertDialog, and the activity shows one while the request runs. So the condition can be true as soon as the progress dialog appears, and the message read may be the progress text rather than the reply. One forget-password test works around this by also polling for a specific message, but that only hides the issue in one place.

I want one shared way to read the reply: wait until the activity's progressDialog is no longer showing, then take the latest alert dialog's message. I'll make it a static helper in LoginActivityTest that takes the ProgressDialog, because the other test classes already call into LoginActivityTest. Waiting on the progress dialog closing is more direct than waiting for a particular message, and it keeps the expected text in the assertion. This relies on the reply dialog being created after the progress dialog is dismissed, or at least not before, which is probably true but worth checking. The invalid-login, password-change, unknown-user and wrong-OTP tests should all switch to this helper. Separately, the ThankYou exit test should idle the main looper after the click before it asserts that the activity is finishing.